When a newer IFU (user guide) is published and its content download breaks off partway, for example because the connection resets, the app must still get that guide on the next update. If the failed attempt leaves the local record looking current, later updates would skip the download, and users would keep an outdated or missing guide with no error shown. The IFU flow tests do not cover this case yet. I want a test proving that after one dropped download, the next update fetches the newer content again and ends with it stored.

The IFU update path runs through RetrieveOrUpdateIfuIfNeededUseCase. It takes the local store (RxDataAccess), a RetrieveIfuDescriptorUseCase that asks the Backend for the current descriptor and turns dates into versions with GetVersionFromDateUseCase, and a RetrieveIfuContentUseCase that downloads through getIfuContent, validates with IfuContentValidator and writes files via IfuRepository. The risk is ordering. If the newer descriptor is saved, or the content is marked stored, before the download finishes, a failed download leaves the store claiming it is up to date. The next call then sees nothing to do and never retries. I need a test that would catch that.

To set it up, I sign in through AboutProgram as the other tests in IfuFlowTest do, take the BlComponent, and seed the store with an old descriptor: language "en", "M000001", version 1L. The backend should then report something newer, so an update is due. Only the content download should fail, and only the first time. The descriptor request has to keep hitting the real backend, or the test stops being about a broken download.

I don't want to re-stub the whole Backend. I'll wrap the real one from getBackendComponent in a java.lang.reflect.Proxy. When the method name is getIfuContent and an AtomicInteger counter was at zero before its increment, the proxy returns Single.error with an IOException("Connection reset"). Every other call, and every later download, goes to the real backend through method.invoke. Counting inside the proxy also tells me how many downloads were attempted. Because the component builds the use case with its own Backend, I construct RetrieveOrUpdateIfuIfNeededUseCase by hand. The descriptor use case gets the real backend, the content use case gets the dropping proxy, and the content use case and its IfuContentValidator share the real IfuRepository, with an ErrorEventTracker over getAppAnalytics in the validator. The hand-built wiring has to match the component's argument order. If those constructors change, this test needs updating too.

The first call should fail with the original error, so I take the Throwable from blockingGet and check that it is an IOException. That shows the error is passed up, not swallowed or remapped. The second call should finish cleanly with blockingAwait. Then the counter must be exactly 2: one failed download and one retried download. A count of 1 would mean the second update skipped the download because the failed first attempt left the store looking current. Last, IfuContentState read through observeAll must report isIfuContentStored. That proves the retry actually produced validated content, not merely that a request went out.

One edge case: if the validator rejects what the real backend returns, the second call fails and the test exposes it. Probably fine, since the existing flow test already shows the IFU pages. This adds a regression guard only, with no production change planned. If the test fails, the order of the descriptor write and the content write in RetrieveIfuContentUseCase and RetrieveOrUpdateIfuIfNeededUseCase is the first place I'd look.